The service-interface classes currently expose each endpoint's response as the generic BaseResponseData, which forces callers to cast. Each endpoint, starting with the friend timeline feed, should be typed to its own response class so that mismatches surface at compile time.

SIFeedsFriendTimeLine holds the result of request.request(...) as an Observable<BaseResponseData>. It does this in both branches: the unbound one used when mFragment is null, and the one wrapped in AppObservable.bindSupportFragment. It then runs the stream through Func1NetSuccess and Func1FeedsFriendTimeLine. Because the element type is the base class, the map step presumably has to cast down to the timeline payload. That hides any mismatch between the interface method and the converter until runtime. The plan is to declare the local observable as Observable<FeedsFriendTimeLineResponseData> in both branches. I'm not changing the operator chain, so the filter still runs before the map, and a rejected response still completes with nothing emitted.

This compiles only if the request interface's return type becomes Observable<FeedsFriendTimeLineResponseData>. Func1NetSuccess and Func1FeedsFriendTimeLine probably need their generic input types adjusted too, and I still need to check that. The sibling SI classes get the same treatment. A test should confirm that a successful response maps through unchanged and that a rejected one emits nothing.